The ad code passes bare magic strings around for ad types and the platform source, such as "1", "3", "8" and "9". Readers cannot tell what each one means, and a typo would silently break dispatch. These codes should be named in one shared place so every class agrees on them.

Right now RewardVideoActivity sets ad_source to the literal "8". Other classes hardcode the same kinds of codes. ExpressAdvView branches on "1" and "3" for stream and banner, and it passes "9" to onShow. NativePlatView picks the banner channel name when the type is "3". AdvPluginChannel registers factories under "1" and "3", and it calls showAdv with "6", "2" and "4". None of these are defined anywhere as names. The only hint of their meaning is in comments, which can drift. A mistyped literal compiles fine and then just falls into the "unknown platform" log branch.

I'll move the codes into one constants holder in the adv package and reference it everywhere. I'm keeping them as Strings rather than introducing an enum. They cross the Flutter method channel and platform-view type strings as strings, so the values must stay byte-identical to what the Dart side sends. The comments that spell out the raw values need rewording too. A test should check that the constant values still match the old literals, so the banner and native channel names, the factory registrations, and loadAd dispatch keep working.